The display name of an update package is worked out twice, in slightly different ways. getInstall builds it when it reads the install file list, and startUpdate builds it again when it matches the user's choice back to a zip path. The two copies can drift apart, and then picking an update from the list silently starts nothing. There should be one definition of that name.

When getInstall reads a non-blank line from the install list that matches none of the earlier branches, such as the "RGB" and "language" lines, it stores the full zip path in m_vecFileName. It also takes the text after the last separator, minus the final four characters, and stores that in m_vecReturnFileName as the row name. startUpdate later loops over m_vecFileName and rebuilds the same substring inline, so it can compare against returnFileName. Its comment even says it must match what getInstall gives. If the two expressions ever diverge, FileName stays empty and Update is called with an empty string. I will move the expression into one private static helper and call it from both places. The helper keeps the same behaviour: it strips everything up to and including the last separator and drops the last four characters. I will also remove the now-unused i local from getInstall.

I am keeping the existing semantics on purpose. The code always cuts four characters, whatever the extension. A line shorter than four characters, or one with no separator, behaves exactly as it does now, and fixing that is out of scope. A test should run getInstall over a list with nested paths and check that each returned name, passed to startUpdate, resolves to the matching full path.